The reminder code is hard to read because of leftover and meaningless local and parameter names. In the database helper, reminders read from the cursor are held in a variable called "contact" or "single". The reminder screen uses "ids" and "aids". The StoreReminder constructors take parameters named "ti", "ti2", "da" and "mon". Please rename these so each name says what it holds: a reminder, a reminder id, an alarm id, a title, time, date or recurrence. Behaviour must stay exactly the same.

Right now, the list-building loop in DatabaseHelper creates a StoreReminder called "contact", fills it from cursor columns 0 through 6, and adds it to reminderList. getReminder builds one called "single" with the six-argument constructor and returns it. Both names are misleading. "contact" looks like it comes from a contacts example, and "single" tells the reader nothing. I am renaming both to "reminder". Each is a method-local, so no caller sees the change. The logic stays identical: the same column indexes, the same parseInt calls on columns 0 and 6, the same cursor.close before returning.

For consistency I am also cleaning up the other files. In Reminder, "ids" becomes reminderId, "tvids" becomes tvAlarmId and "aids" becomes alarmId. The delete path still removes the row by its _id and cancels the alarm by its aid. In StoreReminder, the constructor parameters become title, time, date, location and recurrence. I need to keep the parameter order exactly as it is, because two of the three six-argument overloads differ only in whether the last argument is a String or an int. Reordering them would silently change which fields get set. Renaming is the only change; I am deliberately not reshaping the constructors. There is no behaviour to pin down beyond what the current tests show. A quick check is enough: the project compiles, and getReminder and the list loop still return the same field values.